In the audio index list, a "column" entry whose fields map has no column_id crashes the adapter while binding, because an empty string gets parsed as a long. Such entries should be skipped quietly so the rest of the list still renders.

Today, when a content CMS entry's type is "column" and its fieldsMap is non-null and non-empty, the adapter builds columnId. If column_id is present, the Double goes through BigDecimal.toPlainString; if it is missing, columnId falls back to "". The next call, Long.parseLong(columnId), then throws a NumberFormatException on that empty string, and the comment even admits it. A map that carries other keys but not column_id is enough to crash the bind.

The smallest fix is to require fieldsMap.get("column_id") != null in the existing guard, so these entries drop out through the same path that already handles a null or empty map. I prefer that to catching the exception around parseLong, which would hide other parse problems. I'll reword the comment to say such entries are skipped. After the guard the ternary's "" branch can never run, but it does no harm, so I'll leave it. A test should bind a column entry whose map lacks column_id and check that nothing throws, and it should check that an entry with a Double id like 1.2345E7 still resolves to 12345000.